The broadcast handler in HomeTitleBarFragment switches on bare integers (7 and 4) to spot city changes, and the other fragments send and check tags 9, 10, 12 and 14 the same way. Nobody can tell what these numbers mean or keep senders and receivers in step. The tags should be named constants shared across the app.

Right now onReceiveBroadcast in HomeTitleBarFragment falls through on tagInt 7 and 4. The comment says the user changed the city, and both cases call initTitle and bindTitlebarCityNameData before rereading the city db list. Other fragments hardcode tags too. DialFragment and CallogFragment send 9, CallogFragment checks 10 and 12, and SignInFragment sends 14. A typo or a reused number would quietly route an event to the wrong handler. I'm moving these into one EventTag class with names like EVENT_CITY_CHANGE and EVENT_REFRESH_QUANLIST_CITYID_CITYNAME_SUCCESS, and importing it everywhere instead of keeping per-file constants. That way sender and receiver share one source.

Because the switch needs compile-time constants, the EventTag fields must be static final ints. Their values must match the old numbers exactly, or broadcasts from code I don't touch will stop matching. I should still search the rest of the project for other raw tag literals, which probably exist. Behaviour should not change. A test should check that each constant equals its old value and that a city-change broadcast still refreshes the title.